The AMRAP timer screen has no tests. Pausing, resuming and finishing the timer, recording each exercise's completion (or keeping it offline with its lesson, week and day when the post fails), showing the done dialog, and moving on to the next group all go unchecked. There is also a suspected bug: the screen works out where to go next by finding the current exercise in the flattened lesson order, and this looks wrong when the same exercise appears more than once. I want tests covering these AMRAP flows, reusing the course navigation the lesson tests already use, and the next-group lookup fixed.

Today CourseTest keeps its navigation private. `clickRow` finds a view holder in a named RecyclerView, taps its `R.id.click` child (or the whole row if there is none) and settles the driver. `openLesson` starts CourseActivity for course 1 and always taps row 0 twice, checking "Foundations" and "Full body basics" on the way. The offline check in `aFailedStepPostIsKeptOfflineAndThePlayerGoesOn` reads every OfflineExercise row and compares the whole list with `101 to 11`.

The AMRAP tests need the same route, but to a different place: course 1, the second week, the second lesson ("Lower body"), and then the first row of its exercise list to reach AmrapTimerActivity. I'll make `clickRow` and `openLesson` internal top-level extensions on AppDriver in this package. Then both test classes call them the same way, and course, week and lesson become parameters whose defaults keep CourseTest's current path. I could move them into JobTestBase, but they only concern course screens, so a package-level helper fits better. The intermediate text checks only hold for week 0, lesson 0, so they leave the shared helper. It still asserts that we land on LessonAndExerciseActivity, and CourseTest keeps its own "Push up" check.

The offline store outlives a single test. Once the AMRAP failure test also writes OfflineExercise rows, comparing the whole table with one expected list would depend on which tests ran before. So I need a helper that reads all rows, deletes them all through `Billing.await` on the delete query so the delete finishes before the next test, and returns only the rows for the exercise ids asked about. Because it clears the table as it reads, each test that uses it leaves a clean table for the next one. Filtering by id keeps the assertion about one test's own exercises. In CourseTest the expectation stays `listOf(101 to 11)`, now read through this helper with 101. In the AMRAP case the rows may come back in any order, so that test sorts by exercise id before comparing exercise, lesson, course, week and day.

In AmrapTimerActivity, both the "next exercise" lookup and `setBundleData` find the group's last exercise with `indexOfFirst` on the flattened list. If the same exercise id also appears earlier in the lesson, they land on that earlier spot. The next screen then starts in the wrong place, perhaps even going back into the group. The comment there says the +1 should point past this group, so the match has to be the last occurrence. I'll switch both to `indexOfLast`. This assumes the group being finished is the latest occurrence of that id, which seems to be the intent, though a lesson where the same id appears again in a later group still needs a look.

The AMRAP tests should pin these things down. The timer opens at "00:20". After 10 s running it reads "00:10". Pausing shows the resume label and freezes the count even across 30 s. Finishing records progress rows 108 and 109 for lesson 14 against the signed-in account, and the done dialog's OK returns to LessonAndExerciseActivity. With an expired token, the timer still ends with the dialog showing, and both exercises are kept offline with course 1, week 2, day 2. One more test should build lessons with several groups from lesson 14's data to show that the next AMRAP group gets its intro while other groups go to the player. That is where the last-occurrence lookup matters.

CourseTest's own tests otherwise keep doing what they do now. They call `driver.clickRow` instead of the private method, and their assertions about WorkOutVideoActivity and "Next: Squat" stay the same.